The step counter reports more steps than were actually taken during ordinary walking. A single footfall often shows up as two counts. The count should go up once per real step so that step totals can be trusted, while a phone lying still still gives none.

Right now a step fires when the acceleration magnitude rises STEP_THRESHOLD (1.5 m/s²) above its running mean. The detector re-arms once the signal drops below RESET_THRESHOLD, which is 0.5 m/s² above the mean, and any peak within MIN_STEP_INTERVAL_NS (0.25 s) of the last one is ignored. A footfall probably makes a double hump, with the heel strike and then the push-off. Between the humps the signal can dip under 0.5 above the mean without reaching the mean, and the second hump can arrive just after 0.25 s, so it counts again. I plan to require a full return to the mean (threshold 0) and to widen the interval to 0.3 s. Tuning only one of these leaves the other path open.

A 0.3 s floor still allows about 200 steps a minute, which should cover brisk walking and probably most running. I also need to update the class comment, which quotes "near the mean" and a quarter second. Tests should feed a double-peaked step whose dip stays above the mean and check that it counts once. They should check that peaks just under and just over 0.3 s apart behave as expected, and that a flat signal gives no steps. Existing tests built on the old 0.25 s spacing need a look.